Several test classes copy the same two pieces of boilerplate. One lays out a list, waits for the first row's image, rebinds that row to the second item and then checks the image is cleared. The other busy-waits for a second so pending server replies get handled. The copies have already drifted apart slightly. Each should live in one shared place so the tests read clearly and stay consistent.

In ContentTest, the test for an item without an image does the following: it takes the recycler, waits for its adapter, lays it out with layOut, and gets the view holder at position 0. It then waits for that holder's image drawable and calls onBindViewHolder with position 1, which is how a scrolled list reuses a row. Finally it asserts the drawable is null. ShopTest has the same sequence almost word for word, differing only in the recycler id, in using a fully qualified ImageView and in asserting with assertEquals(null, …). The "wait one second" idiom, a deadline plus waitFor on the clock, appears in ContentTest, OrderTest and in AppTest's server setup.

I'll put both in AppTest, the common base class. The first becomes a helper that takes the RecyclerView and returns the row's ImageView. That leaves each test to make its own assertion: assertNull in one class, assertEquals(null, …) in the other. The second becomes idleASecond, which AppTest's own setup uses as well. The unchecked adapter cast moves with the first helper and gets a @SuppressWarnings. ContentTest then no longer needs its ImageView import. Behaviour must stay identical, so the existing tests passing unchanged is the check.